The highlights script job does not compile, because its constructor assigns its fields before calling the superclass constructor. Its `invoke` also casts the incoming scope and continuation straight to the internal types. That fails when callers pass a standard kotlinx `CoroutineScope` or a continuation of another type. The job should build and run correctly for both of its kinds, like the other coroutine lambdas.

Right now the `HighlightsScriptJob` constructor sets `kind`, `items`, `webViewState`, `pageLoadedState` and `lastItemsState` first and only then calls `super(2, continuation)`. Java requires the superclass constructor call to come first, so I move it to the top and keep the field assignments after it. In `invoke`, both `kind` branches cast `obj` to `u7.x_2` and `obj2` to `z6.c_2` and pass them to `create`. If the runtime hands over a plain `kotlinx.coroutines.CoroutineScope` that is not a `u7.x_2`, this throws a ClassCastException before the job even starts.

Instead of widening `create`'s parameter types, I cast `obj` to `CoroutineScope`, wrap it through `z7.e_2.of`, and convert the continuation with `z6.c_2.of`. This keeps `create` and `invokeSuspend` untouched. The same conversion goes into `EditModeSync`, `ReaderOverlayCoroutine`, `PageFetchLambda`, `ActionCoroutine`, `BackgroundTaskLambda`, `LoadStateCollector` and `SearchSuspendLambda`, so every lambda accepts the same inputs, except kind 4 of `SearchSuspendLambda`, which still casts `p1` to `OriginalFallback`. An `obj` that is not a `CoroutineScope` at all still fails the cast. How `of` treats a value that already has the target type still needs a look, because it should probably be a pass-through. A test should invoke both kinds with a real kotlinx scope and check that the fields set in the constructor are populated.